Ad presenters report show and click events to AdEventTracker under many different method names and accessors: reportShow, reportClick, recordAdEvent, trackImpression, trackRevenue, track, and getTracker() next to getInstance(). Every presenter, the feed ad one included, should report through one consistent show/click API, so event reporting behaves the same everywhere and is easier to follow.

In the feed ad presenter, the show callback resolves finalRequestId, calls computeOffset, and then reports through AdEventTracker.getInstance().reportShow with ad type 5, the ecpm and the uniqueKey. The click callback uses reportClick with type 5 and the uniqueKey. Other presenters do the same job under other names. FeedAdPresenter2 uses recordAdEvent, NativeAdAdapter uses trackImpression, InterstitialAdapter uses trackRevenue and a bare track, and CsjSplashPresenter goes through getTracker(). I am settling on getInstance() with trackShow(requestId, type, ecpm, platform) and trackClick(requestId, type, platform), because those names already appear in the splash presenter and they say clearly which event is meant.

Here I only swap reportShow for trackShow and reportClick for trackClick. The arguments, their order, and the code around them stay the same, including resolveRequestId, reportActionWithId, AdStatsCache.saveStats and computeTrackId. I still need to check that the tracker class exposes these exact signatures, so that ecpm keeps the same type through the call. Once every caller is migrated, the old method names can go. A test should check that a feed show and a feed click each reach the tracker once, with type 5, the resolved request id and the platform key.